The system settings screen has two methods whose names have nothing to do with what they do. The one that fetches the user's settings from the server is named as if it adds a surface view. The one that saves the settings is named as if it removes one. This misleads anyone reading or changing the screen. Each should carry a name that describes its real job, with no change in behaviour.

Right now `loadSettings` calls `addSurfaceView`, which actually posts to "blkg/user/get-user-setting" with the app code and user id, so it requests the user's system settings. `removeSurfaceView` is the save path. It takes the global play lock when `SystemSetHelper.allPlayEnabled` is false, and its comment says both callbacks release that lock. It is wired to the save button in `bindListeners`, and it is also called from the "save immediately" button of the unsaved-changes dialog. Neither method touches a surface view, so the names are simply wrong. I'll rename them to `requestUserSystemSet` and `saveSettings`. I'm keeping them as named methods rather than inlining them, because save has two callers and the request body is large. The bodies stay as they are.

Both methods are public, so other classes could call them by the old names. Nothing else changes in this edit, but I still need to search the project, including any reflection or XML onClick references, to confirm that nothing outside this activity uses `addSurfaceView` or `removeSurfaceView`. There is no behaviour change to test. A quick check that the settings still load, that saving still works from both the button and the exit dialog, and that the play lock is still released is enough.